Submitting a withdrawal from the confirmation screen shows "提现申请已提交" and closes, but the withdrawal is not kept anywhere. It does not show in the 提现记录 list, it does not appear as 支出 in the balance records, and the account's 可提现 amount does not go down. On the balance records screen, the 其他账户 tab should also list only that account's own entries. A submitted withdrawal needs to be stored against the account it was made from, so every screen that reads account data agrees with it afterwards.

Today the confirm() helper opens AccountProfitTixianConfirmActivity with balanceType "1" and checks only that the activity finishes and the toast appears. Nothing checks the state afterwards, so the submission can be a no-op with respect to stored data. Elsewhere the balance records screen shows a 收入 total of "1280.5" over two rows, but none of the tabs is checked. I want a submitted withdrawal to become real data: a new 提现记录 entry, an outgoing 支出 line in the records, and a matching drop in 可提现.

The balanceType has to identify the account the money comes from. "1" probably does not match the account key the rest of the data uses, so a withdrawal filed under it could never reduce the right balance. I will switch the confirm bundle to "1001" and open the withdrawal screen with the same "1001", so the 可提现 check reads that same account. The other files need to store the submitted request against that balanceType, add it to the withdrawal list, record it as an outgoing line, and subtract it from 可提现. I could only check the toast or the finish call, but that proves nothing about persistence. So the test opens fresh activities after submission, which forces a re-read rather than reusing a screen that loaded earlier.

The assertions I want to fix: AccountActivity's tab at index 2 shows 3 rows. BalanceAllActivity, started with intent_flag "jpush_balance", eventually shows tv_blance_out_amount as "100". The withdrawal screen shows "1180.50元", which is 1280.5 minus 100. Formatting matters here. The out amount is "100", not "100.00", even though the money is sent as "100.00". 可提现 carries two decimals and the 元 suffix. The out amount loads asynchronously, so I wait on its text before asserting.

For the 其他账户 tab, I click the second child of the tab strip inside tab_layout, reached through two ViewGroup levels. After the click the list should shrink to a single row whose tv_account_tx reads "活动奖励". That proves the tab filters to one account instead of repeating the full list.